The audio activity keeps the track index for a pending ringtone, notification or alarm save in a field named `pendingPermissionCode`. The name reads like a permission request code, even though the comment next to it says it holds a track index. Anyone following the permission and write-settings flow has to keep reminding themselves which pending value is which. A few spots are also more verbose than needed: a redundant cast in a playlist comparison, and a temporary variable in a one-line helper. I want the naming and those spots cleaned up so the flow reads plainly, with no change in behaviour.

The activity tracks two pending values across the permission round trips. `pendingRequestCode` holds the ringtone type (1, 2 or 3, matching the cases in onRequestPermissionsResult). The other field holds the track index passed as `id`, and it is called `pendingPermissionCode`. Its own comment says "saves the track index the pending permission request applies to". Both sites that store the index repeat "save the track index". In onRequestPermissionsResult the field is passed as the first argument to setRingtone, and in onActivityResult it is the second argument to saveAudioWithPermission. So the name is simply wrong for what it stores, and the problem is only in how it reads.

I'll rename it to `pendingTrackIndex`. I considered folding the two pending values into one small holder object, but that is a structural change for what is a naming problem. It would also touch the reset logic in many places, which I want to leave exactly as it is. A plain rename keeps every set and reset pairing intact.

The usages I need to cover are these. The write-settings request sets both fields and resets both in the dialog's default branch and in its cancel listener. saveAudioWithPermission sets both before checking WRITE_EXTERNAL_STORAGE, and the rationale dialog resets both on default and on cancel. The already-granted path resets both at the end. onRequestPermissionsResult uses the field in all three cases and resets both afterward. onActivityResult checks that both are not -1 before resuming, and resets both when canWriteSettings() is false. Missing any one of these would break compilation, so the compiler catches an incomplete rename. A stale reference hidden in a comment or string would not be caught, so I'll also search the file for the old name.

Two smaller cleanups belong in the same pass. The playlist sync calls `servicePlaylist.isSameContent((Object) playlist)`. The cast is unusual, and I want to drop it. Before doing so I need to check the overloads of isSameContent on the playlist type. If there is an overload taking a more specific type, removing the cast could pick a different method. If there is only the one taking Object, the result is unchanged. The second is getEventKey. It builds `"Audio".toLowerCase() + "_event"` into a local and returns it, so I'll return the expression directly. The comment that it always returns "audio_event" stays true.

One edge case is worth keeping in mind. The guard in onActivityResult treats -1 as "nothing pending" for both values. A real track index of -1 would never be saved, but that holds before and after the rename, and I'm not changing it.

The related activities and the cache service are getting similar readability work, such as clearer local names and replacing a magic show-as-action number with its constant, so this fits the same tidy-up. For testing, the behaviour to pin down is the permission flow. Granting storage permission for each of the three types should call setRingtone with the stored track index and the matching RingtoneManager type. Denying or cancelling should leave both pending fields at -1. Returning from the write-settings screen with access granted should resume saveAudioWithPermission with the same type and index. A playlist-sync check that the early return still happens when the content differs and the playlists don't match guards the cast removal.